The comments above the tests in IndexTest start with labels from "Job 1" to "Job 8". These labels number the tests as if they came from an outside plan. That plan means nothing to someone reading the file. The numbers also stop matching as soon as a test is added, removed or moved. Each comment should describe only what its test checks: the greeting and company cards, switching company, the unread badge, the update download, and so on. This keeps the comments accurate over time and easy to read.

Each test method in IndexTest, from homeShowsCompaniesFiguresInvoicesAndDeletes through videosAndProcedure, has a one-line comment above it. The comment begins with a numbered "Job N:" label and then describes the behaviour under test. For example, the comment on homeSwitchesCompany says the home tab shows the company chosen on SelectCompanyActivity (result 1002). Another says the "me" tab badges unread messages and its menu opens the screens. The descriptions are useful, but the numbering adds nothing the method names do not already say. It implies a fixed order that JUnit does not guarantee, and it ties the file to a list a reader cannot see.

The fix is to remove only the "Job N: " prefix and keep each sentence exactly as written. I could rewrite the comments as Javadoc or shorten them, but that risks changing their meaning. I also prefer not to delete the comments altogether. They carry details the method names leave out, such as "waiting: delete it" in the first test and the result code 1002. Keeping each sentence word for word means the change cannot alter what a comment claims.

The sentences now start with a lowercase letter, because they used to follow a colon. That is a small style point, and I leave it alone so nothing else shifts. I touch only comments, so test bodies, logins, assertions and await calls all stay the same. Other test classes in the project may use the same "Job N:" style, probably those extending OldAppTest. They need a look so the style stays consistent across the suite. I should also search for any document or script that refers to these job numbers, since it would lose its anchor.

No new test is needed because nothing about behaviour changes. Running the existing suite is enough to confirm it still compiles and passes as before.